The screen that checks and imports configuration parameters, like several sibling activities, calls its preference storage, byte conversion and logging helpers through classes and methods with single-letter names. A reader cannot tell from `o.a().b("access_type")` or `l.e(f.a(wifiNum))` whether a value is read or written, what type it has, or which byte order applies. Each call site should read plainly: preference reads and writes by type, byte decoding by width and order, and logging by level. The screen's behaviour, the Wi-Fi list parsing and the log text must stay exactly as they are today.

Right now the activity leans on four opaque helpers. `o.a()` is a preferences singleton. `b(key)` reads the int `access_type`, `a(key)` reads the string `choose_config_name`, and `a(key, value)` writes that string back once the first config is picked. `l.e` and `l.f` turn byte arrays into numbers, and `f.a` reverses an array before conversion. `com.huawei.fusionhome.solarmate.h.a.a` is the logger, where `c` logs at info, `b` at debug and `a(tag, msg, e)` records an exception. Since the names are meaningless, the only way to learn what a call does is to open the helper, and overloads such as `a(key)` versus `a(key, value)` are easy to confuse.

I want to route every call through named facades: `PreferencesUtils.getInstance()` with typed `getInt`, `getString`, `getBoolean` and putters, `ByteUtils.bytesToShort` and `bytesToInt`, `CommonUtils.reverseBytes`, and `Logger2` with `info`, `debug` and `error`. I prefer this to renaming the existing classes in place. The `i` package still provides `s`, `h`, `j`, `p` and `c`, which stay in use in the sibling activities, with `s` also in use here, so a facade lets me move callers one file at a time while those classes stay put. `HomeWifiConnectActivity`, `SelfCheckingActivity` and `WifiDetailActivity` get the same treatment so the codebase moves to one vocabulary.

The mapping has to be exact, because nothing about behaviour may change. The string writer has to map to `putString2`. I do not know why it carries a suffix; the other activities use `putInt2` and `putBoolean2` the same way. Before I commit I will confirm that these write through the same preference store that `o` used, with the same key and the same commit semantics. For logging, info, debug and error must line up with `c`, `b` and `a`, so the log text and levels stay where they are now, including the handler for `ArrayIndexOutOfBoundsException`, which currently logs through `b`.

The byte decoding in `resolveRouter` is the riskiest part. Each length field and the Wi-Fi total go through a reversal and then a short conversion. The encryption type goes through a reversal and then an int conversion. I have to keep that pairing intact. In the scan-complete reply for case "66", `mRetCode` is decoded with `l.e` and no reversal, and I will keep it that way with `bytesToShort` alone and not add a `reverseBytes` for symmetry. I also need to check that `bytesToShort` handles the sign and width the way `l.e` does for a two-byte input, since the loop bounds and `copyOfRange` offsets depend on it. The `sslIntLen > intLength` style guards stay the same.

Apart from the imports and the call sites above, nothing else in this file needs to change. `f`, `l` and `o` go, while `s` stays because other code here still calls it. The same kind of swap happens in the sibling activities, and any remaining callers of the old helpers elsewhere still need a look before those helpers can be retired.

A test should feed `resolveRouter` a hand-built byte buffer with a known version, a router count and per-router SSID, password and encryption fields in the wire byte order. It should assert that the parsed names, passwords and `ab` encryption types match what the old helpers produce. A second check should write `choose_config_name` and read it back, and read `access_type`, through the new preferences facade against values stored by the old one, so both read the same store.